The board tests repeat the same byte-assembly expression each time they read a multi-byte little-endian EEPROM value. One test class even keeps its own private helper for it. These reads should go through one shared way of reading a value at an offset and width, so the tests stay consistent and easier to read.

In ParamSetTest, the two-byte value at offset 128 is checked inline twice, as board.eeprom(128) | (board.eeprom(129) << 8). The same expression is repeated at offset 30 in OldProtocolBoardTest and at offset 186 in MosAndCalibrationTest. ParamSetActivityOldTest already has a private u(offset, length) that loops from the high byte down and shifts into a long. That helper is the general form, so I'll move it into BoardTestBase as a public method that returns long. Then every subclass can use it, and the copy in ParamSetActivityOldTest goes away.

Because it returns long rather than int, comparisons such as assertEquals(3600, ...) resolve to the long overload. The int local in the calibration test has to become long as well. The callers that cast with (byte) for signed temperatures keep working. This changes only how the tests read values, not what they assert. So the expected numbers stay the same, and the existing assertions should still pass unchanged.